The finished-state accessor on the base stage class is named `isFinished2`, a confusing name with a stray numeric suffix that says nothing about why it differs from any other finish check. Give it a clear, descriptive name and update every auto-play and scene loop that polls it. Behaviour must stay the same.

`JadeStage` exposes a final accessor, `isFinished2`, that returns the `finished` field. Many worlds and stages poll it in background loops, in this file twice, with `while(!this.isFinished2())`. Each pass posts `scheduleDeflate` to `Plugins.threadExecutor` while the world is enabled, then sleeps 1000 ms. The trailing "2" is unclear and suggests a second, different meaning of "finished", so I want to rename it to `hasFinished`. That name reads naturally as a state query and probably won't clash with other `isFinished`-style names in the hierarchy.

This is a pure rename. Both loops in this file keep their bodies and sleep intervals. Because the method is public, every caller across the project has to switch in the same change or the build fails: the other scene and review worlds, `SpineDragController`, `PositionDragQuiz`, and more. Keeping a deprecated alias is an option, but it would keep the confusing name alive, so I'll rename everywhere. No new behaviour needs testing. A successful compile with no remaining references to `isFinished2` is the check.